The mod registers spawn eggs for two entities that should not have them, so players can spawn those mobs from the creative menu. They should stay registered as entities but no longer get spawn eggs, and the item count should drop to match.

Right now the mod registers 50 items, and 15 of them are spawn eggs, one for each mob that the item and mob tests collect. Two of those eggs are for entities that players should not spawn by hand. The fix is to drop just those two egg registrations. The entities themselves keep their registration, so the entity count stays at 16 and the block count stays at 26. I would rather not remove or rework the entity types, because the tests check that every egg spawns the correct type and that spawned copies keep their z coordinate. Cutting the eggs leaves the entity side alone.

The tests need to follow. The mod-wide registry test expects 48 items. ItemsTest expects 13 mob items and 48 items overall. MobsTest expects 13 eggs. The entity, block, feature and fluid assertions should not change. I should also check for leftover references to the two eggs, such as lang entries, item models and creative tab placement, since a stale model or translation would not fail these count checks.